Particle effects played over buttons swallow taps. For example, once a world card's glow starts playing, tapping the card where the glow is does nothing, because the effect actor receives the touch. A particle effect should never take touches. A tap should reach whatever the effect plays over.

SParticleActor is a plain Actor sized 2×2 that draws a ParticleEffect. Like any actor it defaults to being touchable, so stage hit-testing can land on it. When the actor sits as a child of a button, such as the world card's glow, the hit lands on the particle actor and not on the card, and the card's click never fires. Tests and users who tap the card's centre once the glow is visible miss the button.

The simplest fix is to set Touchable.disabled in the constructor, so hit() skips the actor and the touch falls through to the parent or sibling beneath. I'd rather do that than override hit() or patch each button, since no effect should ever be interactive. The other constructor probably chains to this one, but I should check that it does. I'll note the behaviour in the class doc. The start-to-world test should wait until the card's SParticleActor is visible, tap the card's centre, and assert that LevelScreen opens.